The service's receive thread is shared across service instances. A destroyed service leaves it tied to the old instance, and tests have to clear it by hand between runs. Each service instance should own its receive thread, and that thread should end once the instance is destroyed.

Right now UDBService keeps mDataRecieThread in a static field, and startReceiveThread only creates a thread when that field is null. A new service instance can therefore end up reusing a thread that belongs to a destroyed one. That is why the test helper startService clears UDBService.mDataRecieThread before building the service, and why stopService joins whatever thread happens to sit in the static. I'm making the field an instance field. The null check in startReceiveThread stays, so one instance still never starts two receive threads. The comment there needs rewording to match the new behaviour.

The test helper follows the change. The static reset in startService goes away. stopService reads the thread from controller.get() after destroy and joins it with the same 5000 ms bound. It still tolerates null, in case the thread never started.

I'm also making onDestroy quit the send thread's looper. That probably stops the send thread from outliving the service the same way.

Tests should pin down two things. Starting and stopping the service repeatedly frees the port each time. No receive thread survives its instance.